The JS service proxy is hard to read and maintain because its parameters and locals have meaningless names like str, str2, bArr, f2 and e2. In some methods the bodies also seem not to match their parameter names any more: the static callback methods, processException and processCardError use names that probably no longer exist in their signatures, so the class may not even compile. I want every parameter and local to have a name that says what it holds, with bodies consistent with signatures. Runtime behaviour, callback lookup keys and log text must stay exactly as they are.

This class is a thin proxy over a remote jsService. Its public methods (executeFunction, executeVoidFunction, executeBooleanScript, executeVoidScript, executeScript and registerJavaVoidFunction) each log, check that jsService is not null, assert the owner thread, forward the call, and log any RemoteException. The nested callback stub answers calls from the service side by looking up a registered callback under a key built by methodKey. It also turns serialized exception bytes back into an Exception and reports card errors to a monitor callback. All of that logic is sound. The problem is naming: str, str2, bArr, f2, e2, e3 and e4 tell a reader nothing. The sibling classes I am cleaning up, CardJsThread and V8Thread, have the same kind of names.

The more pressing issue is inside the stub. callStaticBooleanMethod reads str2, callStaticIntegerMethod reads str, processException reads bArr, and processCardError reads f2, but processCardError already uses errorCode by name. I need to check the signatures of these four methods. I expect they already declare fun, exceptionBytes and value. If they do, the bodies refer to undeclared identifiers and the file does not build. So I am not changing the signatures. I am making the bodies use the names the signatures already have, and I will confirm that once more before I finish.

Elsewhere I rename parameters to match what they carry. The argument to executeFunction and executeVoidFunction becomes name, which matches their existing "name=" log prefix. The argument to the script methods becomes script. The argument to registerJavaVoidFunction becomes jsFunctionName, the same as its object-scoped overload. methodKey takes methodName, and objectMethodKey takes objectName and methodName. Caught exceptions become e. In processException the decoded local becomes exception, and both catch clauses use e. Those catch clauses are separate scopes, so the names do not clash. processException has no other variable named e, and the catch variable named exception in processCardError belongs to a different method, so nothing is shadowed.

I am keeping this to renames only and deliberately leaving the structure alone. I could merge the two identical catch branches into a multi-catch, or share the "jsService is null / assertOwnerThread / try" pattern in a helper. Either would mix a behavioural review into what should be a mechanical change, and it would make a change that should be easy to check harder to verify. Every log string literal stays byte-for-byte identical. The calls to PrivacyLogger2.concat, LogHelper.logAppend and ErrorLogHelper.logAppend get the same values as before, only under new variable names. executeCreateRuntimeFunction still rethrows the same exception.

Key construction is the edge case I most want to keep intact. methodKey still calls LogHelper.concat("@", …) and objectMethodKey still calls ListUtil.concatThree(objectName, "@", methodName). Registration in registerJavaVoidFunction puts the callback into mVoidCallbacks under methodKey(jsFunctionName), and the static call handlers look callbacks up under methodKey(fun), so registration and lookup keep producing the same strings. In processException, null or empty bytes must still give a null exception, and IOException and ClassNotFoundException must still be logged under the "if0" tag. Positional arguments such as the null and 0 passed to jsService.executeBooleanScript stay as they are.

The first check is that the class compiles. For tests, I would register a boolean callback and an integer callback by name and confirm that the stub's callStaticBooleanMethod and callStaticIntegerMethod find and invoke them. I would also confirm that an unregistered name still throws RemoteException("no callback"). A serialized V8RuntimeException passed to processException should still reach processV8Exception, and empty bytes should do nothing. processCardError should pass value and errorCode through to onMonitorCardError unchanged.